Tapping the soft-key bar on a touch device runs the wrong commands. A tap in the middle zone never runs the screen's middle item (or, with a panel open, the panel's centre item), and it can fire a left or right item instead. Each zone should run only its own item: left runs the left item, middle the middle item, right the right item, with the existing exception that any item counts for the middle while a text panel is open. The screen must also keep building against the menu item and effects classes as they are now named.

The hit test in GameScreen takes a menu item and decides whether the pointer was released over the zone for that item. Items with a real position defer to the item itself. Items without one fall back to three zones along the bottom edge of the screen. Soft-key presses and taps both end up calling the item's action through this screen's key-handling code.

The middle-zone checks have their conditions inverted. With an overlay present, the middle zone only matches when the item is not the overlay's centreItem, or when it is the title screen's refreshTimer. Without an overlay, it only matches when the item is not the screen's upItem, or when TextPanel.current is set. So the real middle item can never pass a middle-zone tap. Worse, the left and right items also satisfy the middle test, so a tap in the centre can run one of them. The comment above the no-overlay check describes the wrong behaviour too. The fix is to require identity with centreItem and with upItem. The TextPanel.current escape stays as it is, and so does the refreshTimer alternative. The comment then has to say that the middle zone accepts upItem, or any item while a text panel is current.

I could rewrite the zone logic to pick the zone first and then look up the item. But the hit test is called per item and returns a boolean, and the left and right zones already work item by item. Flipping the two comparisons is the smallest change that makes the middle zone behave like the others. The rest of the geometry and the pointerMoved and pointerReleased gates in the overlay branch stay untouched.

The surrounding classes have moved on, so this file also has to follow their names. UiPainter now reads an item's position as x and y and its icon as image, so the position check here must use x and y. The action entry point is now performAction rather than dispatchAction, for upItem, leftItem, rightItem, and the title screen's repaintTimer and refreshTimer. The per-item hit test is isClicked instead of isOverlapping. The effects object exposes active where this code read repaintTimer, and drawing the soft keys is suppressed while it is set. I still need to check that MenuItem and the effects class really carry these members under those names and that no other caller in the project still uses the old ones.

There are edge cases to watch. While the title screen is visible, its timers take the left and right actions instead of the screen items, and that path should not change. With an overlay, the middle match still needs both pointerMoved and pointerReleased. When TextPanel.current is non-null, every item matches the middle zone. That is deliberate, so the fix must not narrow it. A null item still returns false before any zone test.

A test should build a GameScreen with three items that each record an id when run. It should tap near the left edge, at the horizontal centre and near the right edge, just above the bottom of the screen. After each tap exactly one more action should have run, and the final order should be left, middle, right. A second test should drive the soft-key triggers for the three items and expect the same order. A third should open a KeyPanel with left, right and centre items and feed it raw keys, checking that fire reaches the centre item.